The view binding for the academic "create extraordinary" screen does not work because every view id it looks up comes from `R.id_2`. That name is unclear, and the layout ids are probably declared under the usual `R.id`. The same problem shows up in other binding classes, such as the one for the update-criteria screen. While this remains, the project probably will not build, and these screens cannot be bound to their layouts. The bindings should find each view through the layout's real ids and keep exactly the same lookup behaviour.

`AcademicCreateExtraordinaryLayoutBinding` resolves each child of the root view in a fixed order inside a labelled `missingId` block. The order runs from `appBarLayout`, `constFooter`, `fabSave` and `includeLoad` through `materialDivider`, `rvList`, `swipeRefresh`, `tbrApp` and then the text views. Before each lookup it stores the id in `id`. When `ViewBindings.findChildViewById` returns null, it breaks out of the block, so `id` ends up holding the first missing view. `includeLoad` is fetched as a plain `View` and then wrapped with `LoadLayoutBinding.bind`. All of this logic is fine. The fault is only in where the ids come from: each one is read as `R.id_2.<name>`.

`R.id_2` is an odd name, and it is unclear why it is there. The ids for these layouts are probably generated under `R.id`, the standard nested class for view ids. In that case `R.id_2` probably does not resolve at all, or does not resolve to these layout ids. Either way the binding cannot be trusted. I want to change every `R.id_2.x` to `R.id.x` and leave the rest of the method alone.

I considered two other approaches. One is to add an `id_2` holder that mirrors `R.id`. That would hide the mismatch and give a second source of ids that could drift away from the real one. The other is to hard-code integer ids, which would break the moment the resources are regenerated. Pointing straight at `R.id` is the smallest change and the one that stays correct.

The edge cases are about not changing behaviour. The order of the lookups must stay as it is, because only the first missing view gets reported. The declared field types must also stay the same. The comment in `UpdateCriteriaLayoutBinding` notes two points. A widget of the wrong class under an id throws `ClassCastException` and does not take the null path. And a field typed as plain `View`, such as `view` there, accepts any widget. The `includeLoad` check must also still come before `LoadLayoutBinding.bind`, so that a failure inside that nested bind happens before the later views are checked. `UpdateCriteriaLayoutBinding` needs the same rename for each of its ids, from `appBarLayout` through `view`. Other binding classes probably have the same problem. I need to search the whole project for `R.id_2` and check whether any hand-written code refers to it as well.

A test should inflate each affected layout and call `bind`. It should check that every field, including `includeLoad`, is non-null and has the expected type. A second test should bind a layout with one view removed, for example `rvList`. The exception it throws should name that id, which confirms that the ids now match the real layout resources. Finally, a plain build should compile with no remaining `R.id_2` references.